Importing an episode through the import dialog does not reliably bring its new characters and new locations into the story. The dialog's JSON can list new characters (name and role) and new location names, and those should show up in the story's character list and location documents once the import succeeds. Without that, imported episodes point at cast and places that don't exist, and creators have to re-enter them by hand.

The editor store exposes importEpisodes, which takes an EpisodeImportRequestDto decoded the same way ImportConfirmContent decodes the dialog's JSON, using EpisodeImportModel.episodeJson. That request can carry new_characters and new_locations. What I want pinned down is that after a successful import, those entries are actually created server-side and attached to the story. That probably means checking how importEpisodes and the backend handle those fields, and adjusting whichever side drops them. Details outside this test file still need a look.

The test should go through the real path rather than build the DTO in Kotlin. It decodes a literal JSON string with the dialog's own Json instance and the DTO's generated serializer, which is referenced awkwardly and needs an unchecked cast to KSerializer. That way, field names like season_num, new_characters and new_locations are exercised exactly as the dialog sees them. I keep the payload minimal: one episode with one character, "Mara" with role "diver", and one location, "Dry Dock", on a fresh story for a new user. Then I assert three things. importEpisodes returns true. CharacterApi.listStoryCharacters includes Mara. CreatorApi.listLocationDocuments includes Dry Dock. I check by name only, so the test doesn't depend on generated ids or ordering.